The cash center screen crashes when the server response leaves out "is_show_tip", or when an order item has no skip identifier. Each missing value should be treated as "not set": no popup, or the item opens order details. The screen should keep working instead of crashing.

Today the activity calls equals on whatever dataObj.getString("is_show_tip") returns, and on item.getSkipUIIdentifier(). If either is null, that call throws a NullPointerException. The tip check then kills the whole load handler, and the identifier check breaks the item click. The JSON getString may return null for an absent key, and the item's identifier can be null when the field is absent. That depends on the JSON library and model in use, so it still needs a look. I will flip each comparison so the literal is the receiver, as in "1".equals(...) and "pub_wailian".equals(...). A null then compares as false. That keeps the meaning: exactly "1" shows the popup, and only "pub_wailian" opens WebActivity. I prefer this to wrapping the calls in explicit null checks or a try/catch, which would add noise without changing the outcome.

CashCenterFragment repeats the same two comparisons, so it needs the same fix. Tests should feed a response without is_show_tip and check that no popup appears and no crash occurs. They should also click an item with a null identifier and check that it goes down the order-details branch.